Every activity, service and protocol test currently has to wire up the StandIn fake in two separate places. There is a settling rule, and there is also a @Before that calls StandIn.use(). That duplicates the same boilerplate in each class, and a test that forgets one half runs half-configured. Each test class should get the full StandIn setup from a single declaration.

Right now each test class, PayPasswordActivityTest among them, declares a `settled` field initialised from StandIn.settled() as a JUnit @Rule. It also has a @Before setUp() that calls StandIn.use(). The two halves are always paired, but nothing enforces it, and the ordering between a rule and a @Before method is something every reader has to keep in mind. I want StandIn to expose one rule, StandIn.rule(), that does the use() step and the settling step together, in the right order, around each test. Each class then declares just that field, which I'm naming `standIn`. The org.junit.Before import goes, because nothing uses it anymore.

Putting setup into the rule, and not a shared base class, keeps the tests free of inheritance and matches the @Rule style they already use. The new rule still needs a look inside StandIn. It should probably run use() before the test body, keep the settle/verify behaviour that settled() had, and still work for classes that don't touch activities, such as BaseProtocolTest. I'm updating every test class that had this pairing, not just the ones in this file. The existing tests then act as the check: they should pass unchanged with only the single rule.